When the data store migration runs, it writes the full preferences contents to the debug log. That includes the access token, the phone number, and the user stored as JSON. The log should still show which keys are present, but never their values.

In getDataStore, the migration's shouldRunMigration lambda logs preferences.toString() through Napier with the "preferences" tag. The migrate step does the same with mutablePreferences just before it returns them. Preferences' toString prints every key with its value. That puts the access token, the PREF_KEY_USER_PHONE_NUMBER value and the JSON-encoded user into the log output. What I actually need when debugging a migration is to know which keys exist, for example whether ACCESS_TOKEN or USER_ONBOARDED is there. I don't need the values.

I could drop the logging entirely, or filter out only a few sensitive keys. A key filter would need updating every time a new sensitive key is added. Logging asMap().keys keeps the useful signal and leaves every value out, whatever the key. I'll apply this to both log calls and leave the migration logic untouched. A test could capture Napier output during migration and assert that it contains key names but none of the stored token or user values.